The collage screen's picture area should be a RelativeLayout, but the activity still treats it as a FrameLayout. With that mismatch, opening the collage editor can fail with a cast error, and stickers get layout parameters meant for the wrong container type. The activity needs to work with a RelativeLayout picture area so the editor opens and stickers can still be added at their intended size.

Right now `onCreate` looks up `R.id.picture` and casts it to `FrameLayout`, keeping it in the `picture` field. `addSticker` then adds each `StickerViewText` with `FrameLayout.LayoutParams` sized to 100dp, scaled by display density. If the `picture` element in `activity_collage` is a RelativeLayout, or is about to become one, that cast throws as soon as the screen is created. So I'll change the field type, the cast and the sticker layout params together to the `RelativeLayout` versions, and swap the import. Casting to a common parent such as `ViewGroup` would avoid the exception. But stickers should carry layout params that match their real parent, so I'll name the concrete type.

With no rules set, a RelativeLayout child sits at the top-left, which is the same default spot a FrameLayout child gets. So new stickers should appear where they did before. I still need to check the layout XML. The photo and frame ImageViews inside `picture` probably need RelativeLayout attributes to keep stacking and filling as they did. I should also look at `save()`, which probably reads `picture`. A test should open the activity without a crash, add a sticker, and confirm it is a child of `picture` with 100dp params.